The modal dialogs class in the ui.components.modals package is named B_2, and its two entry points are just a and b. Call sites for the confirmation dialog and the reminder dialog give no hint of which dialog they open, so readers have to look up the class each time. The class and both methods should have descriptive names, and every caller should be updated so the project still builds.

The class B_2 holds the app's two dialogs. Method a shows a confirmation with an icon, title, optional text, and confirm and dismiss buttons. Method b shows the reminder dialog, which takes the initial ReminderSettings, onDismiss, an optional onDelete and onSave. In this selection screen, the delete-confirmation branch calls B_2.a and the reminder branch calls B_2.b. In UiHelpers, the reminder sheet and the delete-dialog helper make the same calls by fully qualified name. Nothing in the names says which dialog opens, and the class doc has to explain that "a" is confirmation and "b" is reminder.

I am renaming the class to AppDialogs and the methods to confirmDialog and reminderDialog. Parameter lists, the composer group keys and argument order stay as they are, so behaviour does not change. Adding wrapper aliases would only keep the cryptic names alive. Because the class moves, I also need to update the import here and the qualified references in UiHelpers. I should still search the rest of the project for remaining uses of B_2.a or B_2.b, since any I miss will stop the build. No new test is required. Building the project and checking that both dialogs still appear when their flags are set is enough to confirm the rename.